The screen for messaging trainees has two handlers, one for email and one for text message. Each turns the comma-separated string of checked trainee ids into a deduplicated id list, and both use the unclear names al4 and hs4 for this. Anyone reading or changing the screen has to work out what these hold. The locals should have names that say they are the selected ids and the unique ids. Behaviour should not change: the same messageID string and the same log output as today. The trainee list screen uses the same pattern, and its names should match.

In both click handlers, once addressIDid is known to be non-empty, the code splits it on commas into a List<String> called al4. It copies that list into a HashSet called hs4, clears al4 and refills it from the set. It then logs al4 and builds messageID from the list's toString by removing spaces and brackets. The names al4 and hs4 say nothing about their contents. Existing comments explain the trailing-comma behaviour of split, the dedup step, the loss of ordering, and the need to set messageID before the dialog opens because GetSendemail and GetSendmessage read that field. The variable names should say as much. I'll use selectedIds for the list and uniqueIds for the set.

I am deliberately only renaming. The code itself invites a rewrite: String.join instead of toString plus replaceAll, or a LinkedHashSet to keep the order. That would change messageID, and the comment that order is not fixed documents current behaviour. A rewrite belongs in a separate change where the output difference can be reviewed. Keeping the structure identical also keeps the two handlers in step with each other and with the same block in TraineeListActivity, which I'm renaming the same way so a search finds all three. The rename in ApprovelisttraineeActivity (alert11 to alertDialog) is the same kind of cleanup.

Edge cases stay as they are. An input like "5,7," still yields two ids, duplicates are still dropped, and the odd `!addressIDid.equals(null)` check is left alone. Both renamed names are local to each block, so nothing else in the class refers to them. I need to check that no other al4 or hs4 references remain in either handler and that the file compiles. A test for this behaviour would pin down that messageID holds exactly the unique ids from a trailing-comma, duplicate-containing input, compared as a set rather than in order.